On the dashboard, the 云同步, 从云端拉取 and 批量删除 buttons do nothing when tapped. The classic team tab can already sync, but the new dashboard has no way to reach that behaviour. Sync should upload the team's batches when the user is in a team, and the personal batches otherwise. Pull should download the team's batches and merge them into the local ones. Bulk delete should open the existing batch-operation screen. The user needs to see that a sync is running, and whether it finished or failed. Pulling without a team should say so instead of silently doing nothing.

StateAction handles the dashboard actions. For kinds 17 and 29 it closes a dialog. For kinds 9, 10 and 11 it falls through and returns Unit, because ProductArchiveViewModel has no entry point for cloud sync or bulk delete. The view model's refresh() only reloads products and batches. Nothing in it records whether the user belongs to a team, so the dashboard cannot adapt to that either. The sync machinery already exists in ParseSyncManager, and the classic team tab drives it. What is missing is a view-model call that the dashboard actions can reach.

I am adding a method, syncCloud(boolean pull), and StateAction will call it with kind == 10. The classic tab decides between team and personal sync, so I repeat that split here. The view model reads "current_team_id" from PreferencesHelper, and the three paths follow from it:
- No team and pull: post the team_not_in_team_sync message and return before setting syncing, since there is nothing to pull.
- No team and sync: use syncPersonalBatches. Its SyncCallback only has onSuccess and onError, so I adapt it onto the same SyncProgressCallback that the team paths use, and all three share one completion handler.
- Team and pull: run performTeamSync through background().
- Team and sync: use startTeamSync with the stored "user_name" and false, as the team tab does.

Field 11 marks syncing before any of these start. On success the callback clears syncing, posts team_sync_done and refreshes the batches so merged data shows up. On error it launches TaskSuspendLambda2 with the message, which is the view model's existing way to report a failed task. I still need to confirm that this path also clears the syncing flag, or the dashboard could stay busy. onProgress is left empty because the dashboard shows no progress.

For kind 11, openBulkDelete starts BatchOperationActivity. The view model only holds the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. I am not rebuilding bulk delete in Compose. refresh() will also set field 17 from the same team-id check, so team membership in the state stays current. The StateAction header comment has to drop the note that these kinds do nothing. The backup screen and the bottom bar show the view model's pending message, and that is where these results appear.

Tests should pin down the following:
- Pull with an empty or missing team id posts the not-in-team message and never sets syncing.
- Sync without a team goes through syncPersonalBatches.
- With a team, pull and sync reach performTeamSync and startTeamSync with the right team id.
- Success clears syncing, posts the done message and reloads the batches.
- refresh() sets field 17 to match the stored team id.